The time zone picker bottom sheet in the KP01C1530 parameter screen is built from a binding class with an unclear name that sits under the Material date picker package. Its fields are single letters (c through h), and the root comes from a method named a(). Nothing at the call site says which field is the cancel button, the confirm button, the sign, hour or minute picker, or the GMT label. This makes the dialog hard to read and easy to wire wrong. The same picker is also opened from the parameter-setting and thermostat screens. The dialog should look and behave exactly as it does now, but its binding should live in the app's own code with readable names.

Today the click listener inflates the dialog with b_2.b(LayoutInflater.from(activity)) and hands b_2.a() to the BottomSheetDialog as its content. It then casts the letter fields. The h field is the TextView showing "GMT±HH:MM". The e, f and g fields are the sign, hour and minute NumberPickers, and c and d are the cancel and confirm Buttons. The logic around them is fine. The problem is that the mapping from letters to views exists only in my head and in the comments, and the class itself sits in a package it has nothing to do with.

I plan to add an app-owned binding, SevenViewBinding in app.binding. It has a LinearLayout root, exposed through getRoot(), and seven ordered slots named firstView through seventhView, plus a variant int. The idea is that several layouts can share it. A static inflateTimeZonePicker(LayoutInflater) inflates R.layout.view_dialog_picker_sign_time with no parent. It looks up button_cancel, button_confirm, picker_sign, picker_hour, picker_minute and text_time_zone in that order, so the slots line up with the old c, d, e, f, g, h. Slot names are still generic, so I considered giving each slot a type-specific name such as cancelButton. But the class is meant to serve more than one layout, so I keep the ordered slots and the casts at the call site. The class doc records which view each slot holds for the time zone picker. It also notes that seventhView is the root again and that nothing reads it.

In this listener the swap is mechanical. I replace b_2 with SevenViewBinding and a() with getRoot(). Then h becomes sixthView, e thirdView, f fourthView, g fifthView, c firstView and d secondView. The setupPicker calls keep their arguments, sign max 1, hour max 12 and minute max 59. The sign index rule and the format string stay as they are, and so do the DismissClickListener and DialogClickListener wiring. The import changes from the Material package to app.binding.

The same binding is created in ParamSettingClickListener and ThermostatTimeClickListener, and both get the same mapping. Those two also toggle fifthView's visibility for minute support. The binding object is also passed into TimeZoneValueListener, ValueChangeDispatcher, DialogClickListener and DialogActionListener. Their constructors and any field reads on it still need a look so they take the new type and use the new slot names. Otherwise this will not compile, or worse, a cast could pick up the wrong slot. I should also check whether anything else still refers to b_2 before removing it.

A test should inflate the time zone picker and assert that firstView through sixthView are the cancel Button, confirm Button, sign, hour and minute NumberPickers and the GMT TextView, in that order, and that getRoot() returns the inflated root. It should also check that when one of the ids is missing, the NullPointerException names the first missing view. An instrumented check on this screen should confirm that the dialog still shows the GMT label and initial picker values for a negative offset such as (-5, 30), and that confirm and cancel behave as before.